When tags are typed into the tag-linking field with a blank piece between commas, such as "barroco, , ", saving creates an empty tag and links it to the object, so it shows up with the real tags. Blank pieces should be ignored. Saving also should not fail when the object has no tags linked yet.

The field builds a removal table from tagsExistentes keyed by tag text. It then splits the typed text with a StringTokenizer on commas and trims each token. Any token already linked is dropped from tagsRemover, and any other token goes into tagsSalvar. The comment says empty segments from ", ," are skipped by StringTokenizer, but that is only half true. StringTokenizer skips zero-length runs between adjacent delimiters, but ", ," contains a space, so the token " " comes through. It trims to "" and ends up in tagsSalvar as a new tag. The simplest fix is to skip a token once it is empty after trimming, and to correct the comment. The loop over tagsExistentes also assumes the array is non-null. If the lookup can return null for an object with no tags (that still needs a look), the first save would throw. Guarding the loop condition covers that case cheaply.

For the test, I reuse the existing two-activity case and save the second activity with "barroco, , ". Both activities should then render exactly "barroco" through getValorString, with no empty tag beside it.